Every list adapter built on our generic adapter base still casts the result of getItem back to its own row type, even though each adapter already declares that type as its type argument. In the user-relation adapter the same noise appears when reading a user's feeds. The casts are redundant, clutter the binding code, and hide type mistakes until run time instead of at compile time. Item access should come back already typed to the adapter's element type, so row binding reads cleanly and a wrong type fails to compile. Rows must still display exactly as they do now.

In this adapter, which extends AdapterParentBase<RelationUserInfo>, each call to getItem(position) is followed by an explicit cast to RelationUserInfo. That happens in both getView branches, the plain row and the feed row, and again in getItemViewType. The feed row also casts each element from itemData.getFeeds() to FeedDetail before tagging and loading the three thumbnails. The other adapters on the same base do the same thing: AdapterFriendInvite, AdapterUserSocial, AdapterSlidingMenu, AdapterSettingSwitch, AdapterFeedGrid and AdapterFeedComments.

The casts exist because item access on the base probably still returns Object, as the raw ListAdapter signature does, even though the base class is generic in its element type. The real fix belongs in AdapterParentBase: getItem should return the type parameter. Java allows a covariant return type on an override, so existing callers keep compiling. I still need to confirm how the base class stores its items and that its signature can be narrowed this way. Once it returns the element type, every cast at a call site becomes redundant, and I drop them across all the adapters together rather than leaving a mix. The other option is to keep the casts and add a separately named typed accessor. That would leave two ways to fetch an item, and it is not worth that.

For the feed thumbnails, removing the FeedDetail cast only compiles if RelationUserInfo.getFeeds() is declared as a typed list of FeedDetail rather than a raw list. I need to check that declaration and type it properly if it is still raw, since that is probably one of the other files changing alongside this one.

Behaviour should not move. With erasure the compiler still inserts a checkcast where the value is assigned, so a wrongly typed element fails at the same point as before. The null check on itemData in getView stays as it is. The size checks that pick the second and third feed, size() > 1 and size() > 2, stay the same. The view-type choice in getItemViewType, based on whether getFeeds() is null or empty, also keeps its current logic. Only the source form changes.

The main check is that the whole project compiles with the casts gone. That pins down the narrowed getItem signature and the typed getFeeds list. Beyond that, a simple adapter test should confirm that a RelationUserInfo with one, two and three feeds still gets the feed view type. The second and third thumbnails should be visible or invisible as before, and a user with a null or empty feed list should still get the plain row type.